On the map screen, the heading arrow ignores a slow turn of the phone because each small change under about 1° is thrown away. Compass updates also place the location marker at a stale or default position instead of the last fix.

In onSensorChanged, when x differs enough from lastX, I rebuild locData from mCurrentDirection, mCurrentLat and mCurrentLon and push it with setMyLocationData. The problem is that lastX is set to x on every event, so the threshold compares only one event to the next. A steady slow rotation never crosses it, and the heading freezes. Moving the lastX assignment inside the update branch makes lastX the last heading actually applied. Small steps then add up until they cross about 1°. I prefer this to lowering the threshold, which would only make the problem smaller and would cause more map redraws.

The location listener sets mCurrentAccracy but never stores the latitude and longitude. So the sensor path builds locData with whatever mCurrentLat and mCurrentLon held before, probably their defaults. I store them from location right after setting mCurrentAccracy. A test should turn the phone in sub-degree steps and expect an update once the total passes the threshold. It should also check that a compass update keeps the last received coordinates.